The splash-to-main deep-link test drives SplashActivity through setup, checks that it finishes and forwards the link to MainActivity, then builds MainActivity. The splash instance is left alive when the main screen starts. It should end properly first, as it would on a device.

Today the test builds SplashActivity with setup() and keeps only the activity from get(). So once I have asserted on the started intent, I no longer hold the controller and cannot drive the splash through pause, stop and destroy. MainActivity is then built while the splash is still resumed. The retained component RetainedC now extends AbstractInjector and serves an ActivityRetainedLifecycle backed by RetainedLifecycleImpl. The Hilt activity managers probably tie that lifecycle to the activity's destruction, so leaving the splash undestroyed hides a whole stage of the path.

I will keep the controller in a local, take the activity from it, and after the intent assertions call pause().stop().destroy() before building MainActivity. I won't just call finish(), because that would not run the destroy callbacks. The test should pin down that the splash is injected and finishing, that it forwards the link to MainActivity, that it can be destroyed without error, and that MainActivity is then injected.